The splash screen can sometimes stay up forever. It should show for at least 2000 ms, but if the hook's reply arrives around or after the 2-second timer while its measured cost still doesn't count as over the limit, nothing ever navigates to the main screen. The app must always move on once both the wait and the hook are done.

Right now a fixed 2000 ms postDelayed calls goMain, and goMain does nothing if the hook hasn't finished. When the hook replies, doSleepTime sets isHook and calls goMain only if sleepTime - costTime < 0. Otherwise it relies on the timer, assuming the timer is still pending. That assumption breaks when costTime equals exactly 2000, or when the way start and costTime are measured doesn't line up with the Handler's clock. In those cases the timer has already fired and done nothing, the hook path declines to navigate, and the user stays on the splash. Tuning the comparison, for example to <=, only moves the edge.

So I'll record that the timer has fired in a new isTimeUp field and have doSleepTime navigate when the cost exceeds the limit or the timer is already up. Whichever event comes second then navigates. A test should pin down both orders: hook replies first, then the timer fires; and the timer fires first, then the hook replies, including the exact 2000 ms case. It should also check whether goMain can end up being called twice. I still need to confirm that the hook reply runs on the main thread alongside the Handler.